When a user types a mobile number or national code with stray leading or trailing spaces on the lab reception form, validation accepts it because it trims before matching. The request then sends the untrimmed text, so the lab booking and the verification SMS get padded values. Both should carry exactly the value that validation approved.

Right now the lab request passes `national_code.getText().toString()` and `mobile.getText().toString()` raw into `storeLab`. The SMS call passes the raw mobile text into `smsLab`. The comment above `storeLab` even admits the mobile number is not trimmed there, though validation trims it. So " 0912…" passes the check but reaches the server with its spaces. That can break matching server-side, and the SMS may go to a malformed number. The fix is to trim at the point of sending, for both fields in `storeLab` and for the mobile in `smsLab`, and to update the comment.

I'm not trimming every field. Name, family and description are meant to go as typed, and spinner values are fixed, so I keep the change narrow. The same mismatch exists in the MRI, ticket and cancel flows, so they get the same trim. A test should enter padded mobile and national code values and check that the exact trimmed strings reach both calls.